In the Ajman event filter dialog, the date range does not behave like whole days. When a start or end date is picked, the stored value keeps the clock time at which it was picked. As a result, events earlier on the start day or later on the end day can drop out of the results, and picking the same day for both can match almost nothing. Also, when the dialog opens with a filter already set, the two date fields do not show the chosen dates. The range should cover full days, and the fields should show the current dates.

Right now `onStartDateSet` and `onEndDateSet` take `Calendar.getInstance()`, overwrite only YEAR, MONTH and DAY_OF_MONTH, and store `calendar.time` straight into `filter.startDate` and `filter.endDate`. The existing comment even says that the stored time keeps the clock time of the moment the date was picked. So the range boundaries depend on when the user tapped. A start picked in the afternoon hides that morning's events, and an end picked in the morning hides that evening's events.

I want the start snapped to the beginning of its day and the end to the end of its day. I could clear the hour, minute, second and millisecond fields on the calendar by hand, or set them to their maxima, in both callbacks. But `DateUtils` probably already offers `withDayBound(date, isStart)`, and using it keeps the bound logic in one place and consistent with any other screen that filters by day. It still needs a check that the helper uses the same default time zone as the calendar here, and that the end bound reaches the last millisecond, not just whole seconds. I will also rewrite the comment on the end callback so it describes end-of-day. After that, a range whose start and end fall on the same date covers that entire day.

Separately, the setup code wires the click listeners on `inputOne` (end) and `inputTwo` (start) but never fills in their text. I will set them from `filter.startDateText` and `filter.endDateText` at setup time. I should confirm what those return when a date is null, probably an empty string.

A test should pick a date at some arbitrary time of day and assert that the start resolves to midnight and the end to the last instant of the day. It should also check that reopening the dialog shows the stored dates in both fields.